Subscribers to the application-wide event bus currently go through single-letter accessors such as `a()`, `c()`, `d()` and `e()`. This makes every event subscription hard to read and review. The bus accessor, subscribe and post calls should have descriptive names across all callers, with behaviour unchanged.

In this chart fragment, `observeEvents` gets the shared bus from `ApplicationScopeViewModelProvider.a()` and casts it to `EventBusCore`. It then calls `c<T>` twice, once for `SugarChangedEvent` at `Lifecycle.State.RESUMED` and once for `DataRefreshEvent` at `STARTED`, both on `Dispatchers.Main.immediate`, and each handler calls `refreshChart()`. A reader has to know what `a` and `c` mean before any of this makes sense. I'm renaming them to `getEventBus()` and `observeEvent`, and the post counterpart `e` to `postEvent`. I'm not adding wrapper helpers beside the old names, because that would leave two ways to do the same thing.

The arguments stay exactly as they are: the owner, the class-name key, the lifecycle state, the dispatcher and the handler. Only the names change. The same rename has to reach every caller. That includes the sibling chart fragments and activities, and the Java caller that goes through `INSTANCE`. It also includes the `d` overload that takes a key, a sticky flag and a block, which becomes an `observeEvent` overload. The declarations need to change with them. Probably the compiler is the main check here. A test should confirm that a posted `DataRefreshEvent` still triggers `refreshChart()` in this fragment.